On a report template's jump settings, deleting a jump condition does nothing. The request reports success, but the condition row stays, and the jump's readable condition text (for example "codetype 大于 [T12] 且 cnt 不等于 #codetype#") still lists it. The condition detail page also opens empty instead of showing the stored condition. Deleting a condition should remove the condition on the chosen column and leave the jump's other conditions in place. The condition text should then describe only the conditions that remain, and the detail page should show the saved values. Users need to be able to trust that text when they review a jump.

The condition delete action in this class is only a shell. It looks up the DAO, casts the form to T02_cond_subActionForm, and forwards to "success" without touching the database. The detail action has the same gap: it creates a fresh T02_cond_sub and never fills it from storage, so the page renders an empty record. The add path is the only place that builds the human-readable condition text. It has two nearly identical branches, one for a condition ending in " 且 " and one for the last condition. Each branch switches on getCondtype() being "1": that case gives the column-compare form with #col#, and any other type gives the value form with [value].

For the delete, the DAO calls this class already uses, getT02_cond_subList and deleteT02_cond_sub, both take a T02_cond_sub copied from the form. I expect the delete works at jump level and not per row, since the form identifies the jump by tplakey/jumpkey and the condition only by colaliascd. So I read the jump's full list first. Then, inside a transaction, I delete and re-insert every condition whose colaliascd differs from the form's. This is the same pattern the parameter delete uses in T02_parm_subAction. The commit happens after the jump row is updated, and endTransaction sits in a finally so a failure rolls the whole thing back. A side effect is that every condition on the chosen column goes, not just one. That fits how the page picks a condition by column, but it should be confirmed against the UI.

The jump's dispjumpcond has to follow the rows that are left. Otherwise the jump keeps listing a condition that no longer exists. I rebuild it while re-inserting, joining the pieces with " 且 ", and write it through T02_jump_tpDAO.modifyT02_jump_tp_para with only tplakey, jumpkey and dispjumpcond set, so jumpparm is not touched. The text starts with a single space. When every condition is removed, the value is still non-empty. modifyT02_jump_tp_para probably skips empty fields, and then an empty string would leave the old text behind. The leading space also matches what the add path stores, so text after an add and text after a delete look the same.

To make sure both paths describe a condition identically, I pull the type-"1"-versus-value formatting into a single private helper. The add loop then only decides whether to append " 且 ". That removes four copies of the same concatenation and leaves the delete loop with no formatting of its own. I keep the trims on colaliascd, cmpcolcd and cmpval where they already are. I still need to check whether stored colaliascd values can carry padding, because the column match compares the form value with equals and no trim.

The detail action only needs to load the record. It calls t02_cond_subDAO.getT02_cond_subDisp with the form's jumpkey as a string, which is what the DAO signature takes. The jump detail action in T02_jump_tpAction has the matching gap, and I fill it the same way. The parameter action gets the matching delete-and-rewrite of jumpparm.

The test should add two conditions to a jump, "codetype 大于 [T12]" and "cnt 不等于 #codetype#". It should then check that the jump detail page shows that text and that the condition detail page for codetype shows the column. After posting deleteT02_cond_subDo.do with colaliascd=codetype, the returned list should no longer contain T12 but should still contain "!=". dispjumpcond should then read exactly " cnt 不等于 #codetype#", leading space included. Checking it together with the rewritten jumpparm in one query pins down both halves.